In the dashboard list adapter, the row field that shows each vehicle's speed is called total_distace. It always holds the speed with " km/h" appended, never a distance. The name misleads anyone reading or changing the binding code, and another copy of the adapter needed a comment just to warn that the field is not a distance. The field should be named for what it shows so the code explains itself. The screen must look exactly the same: same layout view, same text, same unit.

In every branch of the switch in onBindViewHolder, the adapter fills the same row fields: Vichoile_nu with getPerson(), Date_time with getDataTime(), Adress with getAddress(), and then the view holder field total_distace with getSpeed() plus " km/h". In DashItemAdptrViewHolder, that field is bound to R.id.tv_distance_vechile_status. So a field named for distance, looked up from a view id named for distance, only ever displays speed. The comment next to the first case already has to explain that the speed is shown as-is with a unit appended.

The cause is a name that no longer matches the data it carries. Nothing is broken at runtime, but the mismatch is a trap. Someone could reasonably assume total_distace shows a distance, or add a real distance value next to it and reuse the field by mistake. I want the Java name to say "speed".

I am weighing two ways to do this. The code itself offers a second option: rename the layout id tv_distance_vechile_status as well. That would make the id and the field agree, but it means editing the row layout XML and every other place that references the id, and those places still need a look before I touch them. I am keeping the rename to the Java field, renaming total_distace to Speed and leaving the findViewById call on the existing id. That keeps the change local and means the layout cannot lose track of the view. The id's misleading name stays for now and can be a separate cleanup.

The rename has to reach every case that writes the field, plus the declaration and the lookup in the view holder constructor. If any reference is missed the class will not compile, so the compiler will catch it. Other things stay as they are: the " km/h" suffix, the raw getSpeed() value with no conversion or rounding, the per-case icon choices, the Log.d call in case 2, and the click listener.

Another copy of this adapter has the same field, so it gets the same rename. There the explanatory comment saying total_distace holds the speed can go, because the new name makes it unnecessary. While I am in this area, the dashboard fragment and main activity have names with the same problem. The fragment stores the running count in a string called Speed, which I will rename to Running so it does not collide in meaning with the adapter field. Its view variable dashflot becomes rootView, and empolyee becomes selectedSlice. In the main activity, Crrent_Time holds a formatted date, not a time, so it becomes Today, and divided_time becomes diff_time, since it is a subtraction. All of these are pure renames with no change to values or flow.

There is little behaviour to test, since the output should be identical. The useful check is that a bound row still puts getSpeed() followed by " km/h" into the view with id tv_distance_vechile_status, whatever the Condtion case. A speed of 42 should still show as "42 km/h". A build that succeeds confirms there are no stale references to the old names.